Pausing and resuming a JobValueAnimator can leave the emitter stuck forever. A resume that races with the pause check gets lost, and cancelling while paused never releases the waiting emitter. Pause, resume and cancel should work reliably in any order without hanging the animation job.

Today doPause checks mPaused and then does a bare mLock.wait() inside synchronized. resume sets mPaused = false outside the lock and then notifies. If resume runs between the emitter's mPaused check and its entry into wait, the notify is lost and the emitter sleeps with mPaused already false. A spurious wakeup would also let it continue while still paused. The standard fix is to wait in a while (mPaused) loop and to change the flag under mLock before notifying. Then the waiter either sees the cleared flag or is already waiting when the notify comes. Keeping notify instead of notifyAll still holds because only one emitter waits, as the existing comment says.

cancel only calls mAnimator?.cancel(), so an emitter parked in doPause stays blocked. Having cancel call resume() clears the flag and wakes it so it can exit. A test should pause, cancel and assert that the emitter thread finishes. Another test should resume at once after pause, many times over, and check that the emitter never hangs.